The playlist manager misbehaves in three ways. When a playlist file fails to load without throwing, the status stays at its previous value instead of reporting an error. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Status, cancellation and the playlist AudioService receives should all be correct.

In the load path, `loader.read` can end in three ways: the load is cancelled, it fails without an exception, or it succeeds. Only success gets a status, FRESH or STALE, and the comment says that cancelled and failed loads both set nothing. That fits cancellation, because the caller checks for it next. A silent failure, though, leaves the status at whatever it was before, so nobody can tell it apart from an unfinished load. I will add a branch for `loader.hasFailed()` that sets ERROR_LOADING and narrow the comment to cover only cancellation. Exceptions are still handled by the existing catch blocks, so this branch only covers failures that do not throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Control then probably reaches the later code that checks the result and sets status, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast fixes that. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the unexpanded base. It should receive `expanded`. The sibling managers get the same three fixes. Tests should check three things: a failed load without an exception ends at ERROR_LOADING, a cancelled expansion sends one error broadcast and keeps CANCELLED_EXPANDING, and `onPlaylistExpanded` is given the expanded playlist.